The network-check field in OutgoingCallSetting and the other screens and adapters is named `cd`. The name tells a reader nothing about what it holds. It should get a descriptive name that is used the same way across the codebase, so the connectivity checks are easy to find and read.

In OutgoingCallSetting, the private field `cd` holds a CheckNetworkConnection built in onCreate from the activity context. MusicListAdapter, GalleryActivity, ShareActivity, DuringCallSettingsActivity, ActivitySplash and GetStartActivity use the same two-letter name for the same object. Nothing about `cd` says it is a connectivity checker, so a reader has to look up its type to learn what a call like `cd.isConnectingToInternet()` does. I am renaming it to `networkConnectionChecker` in every one of these classes together, so the name means the same thing everywhere.

This is a pure rename. Behaviour, construction and timing stay as they are. The field is still created in the same place in onCreate, just before `IntertialAds.newContext` is set. What matters is that every use gets the new name, not only the declaration and the assignment. I still need to check the rest of OutgoingCallSetting, and any other class that reads the field, for remaining references. A clean compile is the real check, and existing tests should pass unchanged.